Crash reports uploaded from Android reach the backend without a platform value. The `platform` field is meant to say "android", but it never appears in the uploaded payload. The backend should receive it on every report so Android crashes can be told apart from crashes on other platforms.

`CrashReporter.Report` declares `platform: String = "android"`. The value is right, but kotlinx.serialization leaves out properties that equal their default unless the Json instance is set to encode defaults. Since `platform` never differs from its default, it is dropped every time. The stored `crash_reports` row then has no platform, or a column default I haven't checked. I'd rather not turn on encodeDefaults for the whole Json config. That would also start sending defaults on other DTOs, for example null optionals that the backend may read as "clear this field". Marking only this property with `@EncodeDefault` is narrower. It needs an `@OptIn(ExperimentalSerializationApi::class)` on the class.

`ReefLayoutDTO.placements` has the same problem: an empty list is omitted, so clearing the reef never clears the cloud layout. It gets the same annotation. For tests, the crash-report test should assert that the stored row has platform "android". The reef sync test should place an item, clear the reef, and expect the remote placements to become `[]`.